The shared utilities in app.rhyme2 have many extension aliases that all do the same thing. View.setViewHeight, setHeight, setLayoutHeight and setScrollOffset all resize a view, and there are further duplicates for width, HTML text, the status bar and dividers. Callers choose among them at random. The duplicates should go, and every caller should use the one top-level resize helper.

Right now every View extension in the helpers file just calls the top-level setViewHeight(view, height) or setViewWidth(view, width). Those set layoutParams and call requestLayout. Because the aliases exist, ShiciActivity calls binding.extraContentsPanel.setViewHeight in its expand toggle and its scroll handler. Other screens use setHeight, setLayoutHeight or setScrollOffset for the same effect. I'm removing the aliases and not keeping one canonical extension. The top-level functions already exist, and having only one spelling stops the aliases from creeping back. I'm also dropping TextView.setHtml, Activity.setLightStatusBar, createListDivider and createItemDecoration. Behaviour stays the same, because each alias only forwarded its arguments.

Every call site has to switch to setViewHeight(view, h) or setViewWidth(view, w). That includes ShiciActivity, SearchFragment, PhraseGestureListener, CiGelvActivity, ShiciAuthorActivity, ScrollFlingDetector, the animation listeners and EditorActivity's toolbar. Imports of the removed names have to become app.rhyme2.setViewHeight. I also need to check that the removed @JvmName overloads have no Java callers. A compile of the whole project is the real check. A small test should confirm that setViewHeight sets layoutParams.height to the value passed, including 0.